Replacing the stored country, province and city tree can leave the location tables empty. If any insert fails partway through, for example on a province that is missing its English name, the old rows are already gone and the new ones are never committed. The database connection is also left with an open transaction and is never closed. A failed replace should leave the previously stored tree exactly as it was. Separately, after a schema upgrade the location tables should exist again and be empty, instead of being missing.

Right now `replaceAll` calls `db.delete` on country, province and city before it calls `db.beginTransaction()`. Those three deletes run outside the transaction and take effect on their own. After that the transaction starts and the nested loops insert every country, its provinces and their cities through `execSQL`. `setTransactionSuccessful`, `endTransaction` and `close` are then called in sequence at the end. The comment says all inserts are committed as one transaction, and that is true of the inserts. It is not true of the deletes that come before them.

There are two causes. The first is that the deletes sit outside the transaction boundary, so nothing can undo them. The second is that the method has no `finally`. When `execSQL` throws an `SQLException`, for example because a province row probably violates a not-null constraint on `name_en`, the exception skips `endTransaction` and `close` completely. The transaction is left dangling on the connection, and the deletes that already ran have wiped the old data. The caller ends up with an empty or partial tree and a connection in a bad state.

My fix moves the three deletes inside the transaction and wraps the deletes and the loops in a try block. `setTransactionSuccessful` becomes the last statement of that try block. `endTransaction` and `close` go into `finally`. If anything throws, `endTransaction` runs without the success mark, so SQLite rolls back the deletes along with any inserts. The exception still reaches the caller, which is what the caller should see.

I considered other approaches. One is to read the old rows first and re-insert them on failure. Another is to build new tables and swap them in. Both add code paths that can fail in their own ways. The transaction this method already opens gives the right atomicity once the deletes are inside it. I am also keeping `execSQL` rather than switching to `db.insert`, because `insert` reports failure by returning -1 instead of throwing. That would quietly commit a partial tree unless I checked every return value. I leave the loop bodies as they are and only re-indent them.

The database helper needs a related fix. `onUpgrade` drops city, province and country and then never recreates them, so the first query after an upgrade would probably fail on a missing table. Calling `onCreate(db)` after the drops, inside the same transaction, rebuilds the tables empty. I will update that comment to say the tables are created again. `onCreate` probably contains the table definitions, including whatever constraint refuses a null `name_en`, and I should check that it does not start its own transaction in a way that conflicts.

For tests, I want one that captures the current tree with `loadFullTree`. It then calls `replaceAll` with a country whose province has no `NameEn`. It expects an `SQLException`, and then asserts that the tree is unchanged. This covers both the rollback of the deletes and the fact that the method still throws. A second test opens the helper at version 2, queries `city`, and asserts the table exists with zero rows. The existing replace test should keep passing, which confirms that the success path still commits.